Page listeners on a web section should hear all of that section's page events: page started, page finished, URL visited, HTTP responses, load errors, SSL errors and HTTP auth. The binder that hands out the section's page handle is wired to the old controller's listener list and URL handling. Callers adding or removing listeners, or loading a URL, should reach the section's current web-view controller instead.

Today WebPageBinder reads `this.section.controller` as a WebPageController. `addListener` and `removeListener` edit its `listeners` collection. `loadUrl` asks `handleUrl(url)` first and falls back to `controller.loader.loadUrl(url)` only when that returns false. The section now holds a WebViewController, and the listener type it serves lives in the `listeners` package as WebPageListener. So the binder must import that type, add and remove on `urlHandlers`, and in `loadUrl` ask `shouldOverrideUrl(url)` before calling `controller.view.loadUrl(url)`. I keep the `a_2.H` null checks and the "load only if not overridden" order exactly as they are. The WebPageHandle interface probably has to switch to the same listener import so that the overrides still match; that needs a look.

The behaviour to pin down is the mapping from each event kind to a listener callback. A test that invokes UrlActionHandler for kinds 0 through 5 on one listener should record started for kind 2, finished for kind 3, visited for kind 4 and finished for kind 5. It should record nothing for kinds 0 and 1, the override and DOMContentLoaded fan-outs.